The crowdsourcing task screen, opened through the route "/moduleCoreLorrorix/ZqlTaskActivity", still depends on a class named ZqlTaskActivity. That activity class is being renamed to CrowdsourcingTaskActivity. The route table that ARouter generates for the moduleCoreLorrorix group still imports and registers the old class, so it no longer matches the code. The route must keep working under its existing path, so every caller that navigates to that path keeps reaching the crowdsourcing task screen. The route's key, path and group should stay exactly as they are.

The group registration class ARouter$$Group$$moduleCoreLorrorix fills the atlas map by path key. Each entry is built with RouteMeta.build and holds a RouteType, the target class, a lower-cased path, the group name "modulecorefindyr", and default priority and extras. Today the key "/moduleCoreLorrorix/ZqlTaskActivity" points at ZqlTaskActivity, which is imported from com.zaltavia.module_lorrorix. Once that activity is renamed to CrowdsourcingTaskActivity, the import and the class literal no longer resolve. The table has to follow the rename, or the module will not compile.

I will change only the class the entry points to. The key "/moduleCoreLorrorix/ZqlTaskActivity" and the path "/modulecorefindyr/zqltaskactivity" stay as they are. Renaming the route key to match the new class name might look tidier. But every navigate call and any stored deep link elsewhere probably uses the old string, and map lookup is case-sensitive and exact, as the comment about the lowercase key points out. A changed key would fail at runtime rather than at compile time, so keeping it is the less risky choice. The new import goes where the old one was. Import order has no effect, so its place in the alphabetical run does not matter.

Other code still needs a check. The activity's manifest declaration must name the new class. Any direct references to ZqlTaskActivity, such as explicit Intents or tests, must be updated. If this table is regenerated by the annotation processor, the @Route path on CrowdsourcingTaskActivity must keep the old value, or the next build will produce a different key. A test should open the route "/moduleCoreLorrorix/ZqlTaskActivity" and check that it resolves to CrowdsourcingTaskActivity, type ACTIVITY, in group "modulecorefindyr".